The page builders that assemble news lanes, photo lanes and promo collections configure their carousels awkwardly. They write the swipe callback straight into a field after a hand-placed mutation check, and they rely on a two-argument callback class whose name and package say nothing about its purpose. This is easy to get wrong and hard to read. I want each carousel's id, padding, child models and swipe handler set through the model's own chainable setters, with Epoxy's modify-after-add guard always applied. The two-argument callback should have a clear name in a sensible package, with no change to lane, album or promo behaviour.

Right now the lane builder and the photo-lane builder each create a DisableSnapCarouselModel_ and set an id with withId, a Carousel.Padding through setPadding, and the child list through setModels. They then build an ElementCollector with kind 3 or 4, call onMutation() by hand, and assign the swipeAction field directly. The promo collection follows the same pattern with PagingCarouselModel_: withStringId, setPadding, setModels, then a manual onMutation() and a raw field write of a CallbackDispatcher with kind 27. Clicks on lane items and promo items go through NewsClickAction_. The comments around these blocks spell out the manual onMutation step, which shows how fragile it is. A later caller who forgets that call would silently bypass Epoxy's check against changing a model after it has been added.

The cause is that the carousel models have no setter for swipeAction, so callers reach into the field. I will add one: DisableSnapCarouselModel.swipeAction(Function2) and PagingCarouselModel.swipeAction(Function1). Each calls onMutation() before storing the value and returns the model so calls can chain. With that in place the builders call the setter, and the guard can no longer be skipped. I will also point the builders at the model classes themselves, DisableSnapCarouselModel and PagingCarouselModel, and use their chainable methods: padding and models on the snap-disabled carousel, and withId, withPadding and withModels on the paging one. Click actions move to NewsClickAction.

I could keep the underscore-suffixed classes and add setters there. But the Kotlin controller already builds an OverlappingCarouselModel directly, so settling on the plain model classes is more consistent. Writing the fields directly and keeping the comments is the alternative the code suggests, but it leaves the trap in place. The callback class moves to app.dropdown as DropdownCallback, keeping the same constructor shape of first object, int kind and second object. Kinds 2 and 5 handle dropdown and weather-region choices, and kinds 3 and 4 handle lane swipes. The weather summary builder also switches to it for its regions action. I must keep the argument order exactly: the news lane passes (component, 3, this) and the photo lane passes (this, 4, component), and the kind decides how each is cast.

Some details need care. On OverlappingCarouselModel, withPadding sets the Padding bit and clears the dp variants, so only one padding kind applies. I expect the paging and snap-disabled models' padding setters to behave the same way, but I still need to confirm that. withModels marks the attribute as assigned even for a null list, because addTo checks only that bit. The builders always pass a built list, so that should be fine. The paging carousel id moves from withStringId to withId(String). I need to check that this produces the same Epoxy id, or diffing will treat every collection as new.

Other places have to follow. The BaseController Kotlin code should use withPadding and withModels on OverlappingCarouselModel instead of property assignment. Every import of ElementCollector has to move to the new class. The SmallVerticalVideoModel family should take Function0 for its click action in the builder interface, the generated-style model and the base class. I also need to check that NewsClickAction exists with the same five-argument constructor.

Tests should pin down four things. After a carousel model is added to a controller, calling swipeAction on it must throw the usual Epoxy mutation error. Swiping a news lane or photo lane must still reach the kind 3 or kind 4 handling with the right component. The promo carousel must keep its collection id and the doubled item spacing. Lane item clicks must still report the index that counts vertical videos before them.